The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Bindings such as the attachments menu, the meeting bottom sheet, the date and thread separators, the search list and others refer to this non-standard holder for every child-view lookup. Two call tests that click the raise-hand and add-participant buttons do the same. Every one of these references should use the ordinary Android `R.id` resource ids. Then the bindings and tests resolve views the way the rest of an Android project expects.

Most bindings' `bind` methods assign an id before each lookup, call `ViewBindings.findChildViewById(rootView, id)` and break out of the `missingId` block on null. That way `id` names the first absent view, which the exception then reports through `getResources().getResourceName(id)`. The ids all come from `R.ViewIds`, for example `cl_audio`, `rv_attach_photo`, `topView`, `handRaisedButton` and `rec_recents`. The name `R.ViewIds` is unclear. Android puts view ids in the `id` inner class of `R`, and that is where these lookups belong. Using a different holder breaks the link between the binding, the layout XML and every other caller that writes `R.id`.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every field name. I am not restructuring the labelled-block pattern or the inline single-lookup form in `PinBottomSheetBinding` and `ItemMessageStartThreadBinding`. The comments about the `ClassCastException` on `topView` and on root casts still hold, because the declared types stay the same. Only where the id comes from changes. The ids must keep exactly the same names, including mixed-case ones like `dateSeparatorTV` and `topView`, so that they match the layout declarations.

Other places need the same rename: the other binding classes and the Kotlin tests `MeetingRaisedHandTest` and `MeetingAddParticipantsTest`, which call `findViewById` with these ids. Other code probably still refers to `R.ViewIds` and needs a search across the project. Once nothing uses it, whatever defines it needs a look. A build is the main check. The existing call tests should still find `handRaisedButton` and `addParticipantButton` and click them. A binding test with a view left out should report that view's resource name in the missing-view exception.